The shared Gson used by our Retrofit services turns java.util.Date values into and out of JSON with its default locale-dependent format. That format does not match what the backend writes into its tables. Dates coming from the backend can fail to parse, and dates we send can come out wrong. Gson should read and write dates in the backend's table format.

Today the network module provides a plain Gson(). That means every Date in a request or response body goes through Gson's default date adapter, which uses a locale-specific human-readable pattern. The backend stores and returns dates in its own table format, which is probably ISO-like with a zone. The two do not agree, so Date fields break silently or throw on parse. The Azure mobile services client already has a helper, QueryODataWriter, with formatDate and parseDate for exactly that format. I would rather reuse it than hand-write a SimpleDateFormat pattern or rely on GsonBuilder.setDateFormat, which could drift from what the tables actually use.

My plan is to build Gson with a JsonSerializer and a JsonDeserializer registered for Date.class, both delegating to QueryODataWriter. The deserializer calls json.asString. A null Date probably never reaches it, because Gson's tree adapter handles JSON null, but I still need to check that parseDate's failure mode on malformed strings is acceptable. A test should round-trip a Date with milliseconds through the Gson instance and confirm the output equals what formatDate produces.